The perinatal upload callback still extends the old HTTP callback base class and uses that listener type. The rest of the fanzhi and shouyi callbacks are moving to the com.hjq.http listener API. Perinatal should move with them. Its success path (checking the returned list of failed cows) and its failure path (error toast plus cleanup) need to keep working on the new library.

PerinatalCallback extends HttpCallback<HttpResult<Object>>, imported from core.net.http.listener. Its constructor takes a CallbackListener, which it passes to super. It overrides onSuccess to cast the data to a Collection of failed cows and wrap it in a JSONArray. It overrides onError to call super and then show a "请求失败" ToastDialog. When the base classes switch to com.hjq.http.listener, these overrides no longer match anything. The imports then fail to resolve, or the @Override annotations fail to compile.

The fix is to import OnHttpListener and HttpCallback from com.hjq.http.listener and take OnHttpListener in the constructor. The overrides become onSucceed and onFail, and super.onFail is kept so the wrapped listener is still notified. The bodies stay as they are, including the dialog dismissal posted through postDelayed. The cast of getData to a Collection still throws on a non-collection payload, and this change does not address that. The other callbacks in these packages get the same rename. Callers that construct PerinatalCallback probably pass the activity as the listener, so the activity may need to implement OnHttpListener; that still needs a look. A test should check that a successful response reaches onSucceed and a failure reaches onFail and shows the toast.